The GraphQL response adapters still import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the short `l3` and `p3` packages. They should use the real Apollo Kotlin (apollo3) API instead, so the code builds against the library as published and reads like ordinary Apollo code. `PayoffUnpaidOrdersAdapter` needs this migration. Its JSON behaviour must not change: the list may be null as a whole, but every element is a non-null object read through `TypedWrapperAdapter`.

Today `PayoffUnpaidOrdersAdapter` builds its field adapter by nesting `Adapters.nullable(Adapters.list(Adapters.obj(TypedWrapperAdapter, true)))`. The same composition appears in both `fromJson` and `toJson`. `Adapter`, `CustomScalarAdapters` and the JSON reader and writer come from `l3` and `p3`, and everything hangs off an `Adapters` holder object. The apollo3 api package has no such holder. It exposes `obj`, `list` and `nullable` as extension functions on `Adapter`, and `StringAdapter` and `NullableIntAdapter` as top-level values. So every file that reaches through `Adapters.` needs rewriting, not just an import swap.

For this file I switch the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and import the `obj`, `list` and `nullable` extensions. I then write the chain inside-out as `TypedWrapperAdapter.obj(true).list().nullable()`. The order matters: `obj(true)` wraps each element, `list()` wraps that, and `nullable()` goes outermost. Only the whole list may be null. Flipping `list` and `nullable` would instead allow null elements, which contradicts the comment about non-null objects. The `true` flag stays, because `TypedWrapperAdapter` probably relies on the buffered, rewindable reader it implies.

Read and write must keep using the identical chain, as `PauseTripAdapter` notes for its own case. The sibling adapters (`IdAdapter`, `BatteryChargeAdapter`, the typename fragment adapters and `ProductRefAdapter`) move the same way. The remaining files still need a look for stray `Adapters.` references. A test should round-trip a null `payoffUnpaidOrders`, an empty list and a populated list, and check that a null element is rejected.